The alarm ID list data model uses the raw integer 76374 to pull the alarm's filter model handle, and it does so in several places. The number says nothing about what it is, so a reader has to know or look up that it is the significant model handle attribute. The same literal also appears in the related alarm table models, so the copies can drift apart. The code should refer to these attribute IDs by readable shared names. Behaviour must not change: the same attribute has to be read and the same listeners notified.

In ClientAlarmIDListDataModel the filter model handle is read four times, each time with `alarm.getValueByAttrID(76374)` cast to CsModelHandle. One read is in the listener loop that decides whether an alarm can be removed, where `areYouInterested(alarmID, filterMH)` is called. The other three are in the synchronized blocks over `listenerSet` that notify listeners. All four pass the value on as the filter handle, but nothing at the call site says that 76374 is the significant model handle. The sibling table models have the same problem. ClientAlarmIDListTableModel seeds its static attribute set with 76374. ClientModelAndAlarmTableModel looks up the filter column by 76374 and ignores attribute changes for it. AbstractClientAlarmTableModel hard-codes 76204, 76202, 73555 and 65545 for domain ID, model ID, model object and security string.

I want one named constant per attribute ID, kept in AttributeID in the attribute utility package next to Attribute and AttributeColumn, and imported wherever the number is used today. The other option the code points to is a private static final field in each class. That would still leave the same number defined in several places, which does not fix the drift. A shared class keeps one definition, and the table models can use it as well. For the significant model handle I'll call the constant SIGNIFICANT_MH. In this file, all four `getValueByAttrID(76374)` calls switch to it and I add the import. Nothing else in the listener logic, the debug handling or the synchronization changes.

The constant has to be a compile-time int equal to 76374. If it were not, the attribute lookup would quietly return null, and listeners would then see a null filterMH. The `attrID == ...` comparison in ClientModelAndAlarmTableModel and the `Set<Integer>` add both depend on the constant being an int. I'm leaving 73628 in the table model's static set as a literal for now, because I haven't confirmed its name.

A test should check that AttributeID.SIGNIFICANT_MH equals 76374. It should also check that the listener paths in this data model still give `areYouInterested` the same handle they received before. For example, build an alarm with a known CsModelHandle under that attribute and confirm the listener receives that exact handle. The same kind of pinning makes sense for DOMAIN_ID, MODEL_ID, MODEL_OBJECT and SECURITY_STRING, set against their old numeric values.